The composables that show a notification content card and the editable list of suppression rules sit inside a general-purpose UI support class. They have nothing to do with the rest of that class, so suppression screens must reach into a grab-bag helper to get them. They should live with the suppression feature and be imported from there, and everything on screen should stay the same.

Two composables in the companion of UiSupport belong to the suppression feature. ContentBlock wraps a full-width Card around ComposeNodeHelper.render, passing the notification plus the edit, delete and update callbacks. EditSuppressionContent collects the suppressions flow from SuppressListViewModel. When the list is empty it shows the no_rules_yet string centred in a full-size Box. Otherwise it shows a LazyColumn with 16.dp content padding and 12.dp spacing, with one SuppressionItem per entry. I'll take both out of UiSupport and put them in the app.suppress package next to SuppressListViewModel. At least one caller already expects to import app.suppress.ContentBlock. I'll move them rather than leave forwarding wrappers behind, so each has only one entry point. getViewModel and the rest of the companion stay where they are.

The behaviour has to carry over exactly: the empty-list placeholder, the padding and spacing, and the default viewModel() argument. Because they were @JvmStatic companion members, I still need to check every call site, including any that go through UiSupport directly. Each one has to move to the new import. The related files also change: one moves the icon composable to AppIcon, and one reads SuppressWithKeywords.suppression instead of suppress. A test should check three things: an empty flow shows the placeholder text, a non-empty flow renders one item per suppression, and ContentBlock passes its callbacks through.